The form builder's `label`, `input` and `selectableField` calls use different names for the same thing: `text`, `labels`, `id`, `key`, `value`. That makes form code hard to read and write. Form-setup call sites should pass the parameter names the builder now expects: `label` for labels, `tag` for identifiers, and `selectableValue`/`labelForValue` for selectable options.

In this file, two `GroupBuilder` blocks call `label(text = ...)`. One builds the patient lastname filter. The other builds the assigned-user label in the video-conferencing creation form. The other form-setup sites use other names for the same argument. Some pass `labels =`, and the pain search passes `text =`. Input identifiers go in as `id` or `key`, and selectable options use `value`/`label` or `value`/`labels`. The builder's parameters are being brought to one set of names. Label text is `label`, field identifiers are `tag`, and options are `selectableValue` and `labelForValue`. So every named-argument call site has to follow the new names.

Here that means only the two `label` calls switch from `text =` to `label =`. The string resources stay the same. The `input(name = "patientLastname", ...)` call and the `LightUserDataField` wired through `ShareActionThunk(4, ...)` keep their current arguments. Whether `input` still accepts `name` probably needs a look. Helpers like `LabelFields.label(ctx, ...)` take positional arguments and need no edit. A compile of the whole module is the main check. A form-rendering test should confirm that both labels still show their resource text.